The contract, invoice and payment screens no longer build against the current form view and contract project type model. The screens still read the form's field map through a `data` property and set `footer` and `checked` on the model, but those classes no longer expose those names. Every screen that touches them should compile again and behave exactly as before: the same field values collected at submit time, the same footer row at the end of the product list, and the same single-selection behaviour in the product picker.

Right now the create-contract screen reads the form through `detailBodyView.data`. It does this in `getSaveData` and again when it fills `contractdataMap` with the title, dates, department, remark and number. It also marks the trailing list entry with `model.footer = true` and toggles rows with `model.checked`. Reads of the same flag already go through `model.isChecked`. The form view now offers its map through a `getData()` function, and the model's flags are named `isFooter` and `isChecked`. So these accessor spellings no longer resolve, and the build fails here and in the sibling screens.

The fix is a rename at each call site: `getData()` wherever `.data` was used, and `isFooter`/`isChecked` for the writes. I am not adding a `data` alias back onto the view or model. That would leave two names for one thing. The model already reads `isChecked`, so writing to the same name is the consistent choice. In the edit-contract screen there is a private `getData()` on the activity itself. Each new call is qualified with `detailBodyView.`, so it can't bind to the activity's own method. The receivable-invoice screen keeps its `!!` and its nullable `HashMap<String, Any?>?` return type, since that is only a spelling change too.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. A missing key still becomes the text "null" through string templates or `toString()`. The map is still appended to `contractdataList` before the product check. The last checked row still decides `mamount`. The selection loop still clears `isSssociation` on rows that are not the tapped checked one. The same substitution is needed in the edit-contract, contract-invoice, project-invoice edit, invoice-payment and receivable-invoice edit screens. Any other users of these members probably need a search too.

A test should confirm that the module compiles. It should also check that the list handed to `creatContractAdapter` ends with one entry whose `isFooter` is true. After tapping a row, only that row stays checked, provided it was checked. Finally, the values in `contractdataMap` should match the form fields at submit time, with `contractnum` taken from the form rather than the generated number.